The test class for TokenEntry has become padded. It has imports and a class constant used in only one or two places. Several tests spend four or five separate assertions on values that belong together, and the surface-producer proxy hard-codes a return value for each getter by name. The suite should say the same things in fewer lines, so it is quicker to read and cheaper to extend, in line with the other platform test classes being tightened. Every behaviour checked today must still be checked: UPC-A bits, proxy forwarding and call order, binary replies, dropped-frame counters, and playback-range timelines.

Today the class imports BitGrid and ByteBuffer, but each is used at a single site. It also keeps a class-level UNSET constant that only the playback-range test reads. The proxy test builds a SurfaceProducer whose handler records every call and then picks a return value by method name: 7L for id, 4 for getWidth, 5 for getHeight, null otherwise. Four separate assertions follow. The dropped-frame test asserts the two counters one at a time, and the playback-range test holds one TokenEntry in a local and calls setPlaybackRange on it twice.

My plan is to remove the ceremony without weakening any check. The two single-use imports go, and those sites use qualified names, bits.BitGrid and java.nio.ByteBuffer. UNSET goes too, and the literal -9223372036854775807L sits at its two uses. That is only worth doing because nothing else in the class reads the constant.

For the proxy I want a handler that does not list getter names at all. It keeps the special case for id and returns calls.size() for any method whose return type is int. Because each call is recorded before the return value is computed, the size already counts the current call. After te.a(2, 3) there is one recorded call, setSize. Then b() records id and returns 7, getWidth records the third call and returns 3, getHeight records the fourth and returns 4, and getSurface returns null. Java evaluates string concatenation left to right, so the single assertion against "7 3 4 null" is deterministic. It also checks ordering less tightly than the fixed 4 and 5 did, because a width or height forwarded to the wrong getter would still produce the same string. The existing assertion on the full call list stays as a second guard.

I prefer joined strings over several assertEquals calls because a failure still prints both the expected and the actual text, so no information is lost. The cost is that one failing field hides whether its neighbours passed, but for values this tightly coupled I accept that. The dropped-frame counters become "2 2" in the same way. I'd rather not use a boolean conjunction here, because a failure would then report only true versus false.

The one change that alters behaviour is in the playback-range test, which would call setPlaybackRange on two fresh TokenEntry instances wrapping the same StreamSource instead of reusing one. That holds only if TokenEntry keeps no state of its own between calls and simply forwards to its target. I still need to check setPlaybackRange to confirm that; if it does cache anything, I keep the shared local. The assertions themselves stay the same: a duration of 5000000 microseconds, seekable and not live and not placeholder for the first timeline, then the unset duration with live and not seekable for the second, and the source marked live.

Nothing outside this class needs to change, since the production API used is unchanged. Once the edits are in, the tests must still show the same facts: the exact UPC-A bit pattern at row 9, forwarding order through the proxy, JSON decoding and lock release for binary replies, both dropped-frame counters at 2, and both timelines. Running the suite before and after, and briefly breaking one forwarded getter, would show that the condensed assertions still catch regressions.